The articles test assumes the first getArticleList.do request carries kepu_type_id k1. Each tab now loads its list concurrently, so k2's request can arrive first and the test fails on ordering it shouldn't care about. It should pass whichever order the two requests arrive in.

Right now ArticlesTest takes one getArticleList.do request and asserts its kepu_type_id is "k1", assuming the first tab's fragment always asks first. With both tabs fetching side by side, the order is no longer fixed, so that assertion is racy. What matters is that both lists are requested exactly once each, not which comes first. So I take two requests from TestSupport, put their kepu_type_id values into a set, and compare it against {"k1", "k2"}. A set comparison also catches a duplicate request for one type, because the set would then hold a single value.

I could instead scan the queue for a matching request, but that relies on TestSupport internals I'd rather not touch. The rest of the test stays as it is. It reads the first fragment's RecyclerView and expects 2 items. SelectSectionTest has the same ordering issue with getErjiKeshiList.do parent_id, so I'm fixing it the same way.